On the convenience-service map page, the category filter list can be tapped before any places have loaded, so choosing a category at that point has nothing to act on. Pinch handling on the map also misbehaves: the second finger's press and lift are not recognised, so the pinch does not start from a fresh spacing and lifting that finger reaches the map. Filtering should only work once places exist, and two-finger gestures should register properly.

Right now `shuaixuanlist` gets its `ShuaixuanListAdapter` during setup, right after `shuaixuanEntities` is built and before the map overlays exist. That is well before the place data arrives, so a category tap can run `shuaixuanListener` against empty or unready lists. The cleanest fix is to attach the adapter in the block that fills `list` from `kckpList` and sets `bianminglist`'s adapter. Until then the filter list has no rows to tap. I prefer this to a "loaded" flag checked in the listener, which would leave visible rows that silently do nothing. The entities themselves can still be built up front. One thing still needs a look: if that block runs more than once, the filter adapter is simply replaced each time, which seems harmless.

In the touch handler, the cases use `ACTION_POINTER_1_DOWN` and `ACTION_POINTER_1_UP`. Those refer to pointer index 0, not the newly added second finger, which is usually index 1. So `olddis` is probably never set when a pinch begins, and the early `return true` that resets `olddis` and `newdis` never fires when the second finger lifts. Switching to the `POINTER_2` variants matches the existing comment's intent. A test should send a second-finger down and up on the map and check that a pinch starts cleanly and that the lift does not reach the map. It should also check that the filter list is empty until the places load and usable afterwards.